Several explanatory comments in the region class sit one line below the code they describe, or partway through the block they explain. They cover when a region is written to the config, the inclusive bounds of the random coordinate, the requirement that config.yml defines "regioncreated", and how deleting a region's section works. In their current spots they read as notes about the following line, which misleads anyone maintaining the spawn and persistence logic. Each comment should sit directly above the code it explains, and behaviour must not change.

Four comments in this class are in the wrong place. In the constructor, the note that only regions with a positive delay are written to the config comes after the `.world` key is set, so it seems to describe only the `.min` line. In `spawn()`, the note that the bounds are inclusive, with its min 1 and max 5 giving 1 + nextInt(5) example, comes after the x calculation it explains. The warning that "regioncreated" must exist in config.yml, because its value is used without a null check, sits between the `{X}` and `{Y}` replacements instead of above `getString("regioncreated")`, where the value that a missing key would leave null is read. In the removal method, the note that setting the key to null deletes the whole section comes after the `config.set(id + "", null)` call it describes.

The fix is to move each comment so it directly precedes its statement: above the block of `config.set` calls, above the x computation, above the read of "regioncreated", and above the null assignment. I am not rewording the comments or adding new code. Adding a null check for "regioncreated", for example, would change behaviour, and this work is only about placement. Every statement stays in the same order, so the saved config keys, the random coordinate ranges, the broadcast text and the deletion behave exactly as they do now.

Because only comments move, there are no edge cases to handle and nothing else in the project needs to change. A new test would add nothing, since no behaviour changes. The useful check is that the class compiles, that any existing tests still pass, and that the code still does the same thing around region creation, spawning and removal.